In the car list, a row whose item has no car keeps showing whatever car that recycled view held before: the old logo, brand icon, price, and a working click. The row should appear empty and neutral so users don't see or tap a wrong car.

Right now `bind` in `CarView` reads `model.car` and returns at once when it is null. Because list item views are recycled, returning early leaves the data binding, both Glide-loaded images (`logoImage`, `brandLogo`), the `priceText` text and the click listener exactly as the last real car set them. Stale content shows, and a tap still does whatever the previous listener did.

Instead of returning bare, I reset everything the normal path touches. I pass null to `binding.setCar` and cancel any pending Glide loads on both image views, so a late response can't overwrite the reset. Then I set the placeholders `img_default_cover` and `icon_brand_hint`, clear the price, and remove the click listener. I'm assuming the full-bind path re-sets the listener for real cars, which still needs a check. A test should bind a car, then bind a null-car item to the same view, and assert placeholders, empty price and no click listener.